The five shared lap lists that the stopwatch keeps have names that do not match what they hold. The list called lapTimes holds lap numbers, lapDurations holds running total times, timerLapTimes holds the single-lap durations, and timerLapDurations and timerValues hold the "TRUE"/"FALSE" markers for the longest and shortest lap. This makes the save/restore code, the lap button handler and the lap list dialog easy to misread and easy to break. The lists should be named for what they contain. Stopwatch behaviour must not change, and laps users have already saved must still load.

The fragment restores five index-aligned lists from preferences and saves them back. It reads RundenList_i into lapTimes, ZeitList_i into lapDurations, LapList_i into timerLapTimes, MaxList_i into timerLapDurations and MinList_i into timerValues. The lap handler fills these lists with, in order, the round count, the hours:minutes:seconds.millis total, the raw lap, and the longest and shortest flags. So each name points at something other than what the list holds. The worst case is lapDurations, which actually holds total elapsed times, while the real lap durations sit in timerLapTimes.

The fix is a pure rename on GarriToActivity. The lists become lapNumbers, totalTimes, lapDurations, longestLapFlags and shortestLapFlags. Every use has to change at once. Because lapDurations is reused with a new meaning, I have to map each old name to its new one with care, not with a blind search-and-replace. If I get it wrong, the code still compiles but shows total times in the lap column.

I could also rename the preference keys (RundenList_, ZeitList_, LapList_, MaxList_, MinList_) so they match. I won't. Those keys are what earlier installs wrote to disk, and changing them would drop every user's saved laps on update. The keys stay exactly as they are, and only the in-memory list each key feeds is renamed. The restore loop keeps clearing all five lists before reloading, so repeated calls still do not duplicate entries. Missing entries still load as "". The save path still stores one size, now taken from lapNumbers, and loops over it with get(i) on all five lists. That relies on every list being at least as long, which still holds because each lap appends to all five together.

Outside this fragment, the field declarations in GarriToActivity change. So do ControlButtonClickListener, where the flag-reset loops and the appends live, and LapListDialogClickListener, which builds the adapter and the share text. The share text must still print lap number, total time and lap time, in that order. The LapListAdapter constructor parameters probably deserve the same renaming, and any other readers of the old names still need a look. Comments that name the old lists, such as the one on the shortest-lap scheme, should be updated too.

The stopwatch tests should assert on the new names with unchanged expected values. After three laps, lapDurations should hold the single-lap values, totalTimes the running totals, and longestLapFlags and shortestLapFlags a single TRUE in the right place. lapNumbers.size() should count the laps, and after a reset lapNumbers and shortestLapFlags should be empty. A save-then-restore round trip would confirm that the key-to-list mapping survived.